In the recycler list, rows whose item can't be shortlisted sometimes show a stale shortlist star, and tapping it shortlists the wrong item. This happens when a view is reused from a shortlistable row. Non-shortlistable rows should show no shortlist icon and should ignore taps on that spot.

Right now the bind path calls setShortlistClickListener only when dataEntity.isShortlistable() is true and does nothing otherwise. Inside the holder, the image is set to the shortlisted or NOT_SHORTLISTED resource under the same kind of guard, with no else branch. RecyclerView reuses holders, so a holder that last showed a shortlistable row keeps its click listener and its icon when it is bound to a row that isn't shortlistable. The listener probably still captures the previous row's id, which explains why a tap can act on the wrong item.

The fix is to reset both pieces of state in the non-shortlistable branch. In bind, I clear the listener with setOnClickListener(null). In populate, I clear the image with setImageDrawable(null). shortlistedView can be null in some layouts, maybe the near-me one, so both resets need a null check. I prefer clearing the state over hiding the view, because hiding could shift the layout and would also need a matching show call on the shortlistable path. A test should bind a shortlistable item, then rebind the same holder to a non-shortlistable one, and check that there is no drawable and that clicking does nothing.